When a page of trailhead data fails to load for a map tile, the tile still ends up cached with whatever partial or empty list was collected. Later requests for that tile are then served the incomplete data from the cache and never retry the fetch. A tile should be cached only when all of its pages loaded without error, so that failed tiles get fetched again.

Right now each tile job pages through `spotApi.getSpotsWithinTile` in a do-while loop and adds each page's nodes into `trailheadList`. A page can fail in two ways. The response can carry an `exception`, which is only logged. Or the flow can throw, and `catch` logs it and emits an empty list so the tile job keeps going. Either way the loop ends and `nearbyTrailheadsCache[coordinates]` gets `trailheadList.toList()`. A failure therefore gets stored as if it were the tile's real, complete contents. The comment saying the tile is "cached once, whole" is not true in that case.

I'll keep a local `pageFailed` flag per tile and set it in both failure paths: inside the `exception?.run` block and inside `catch`. The cache write happens only when the flag is still false. I'm keeping the emit-empty-list behaviour rather than rethrowing, because the partial data can still be returned to the caller for now, and the tile job must not die. GraphQL `errors` alongside data stay log-only, since partial data with errors may still be usable. I'll look at that choice again. When an exception clears `hasMoreData`, the loop stops early, and skipping the cache then is what we want.

A test should fake a page that throws and one that returns an exception, then check that a second request for the same tile calls the API again. A fully successful run should still be cached.